The web bridge's proxy request lets a page name any absolute URL, and the app then sends that request with its own HTTP client and whatever headers the page supplies. It should only ever reach the app's own backend. A relative path or a full URL on the backend should keep working, while a URL on any other host, scheme or port should be refused, with no request sent. The doc comment should describe this.

Today `proxyRequest` reads "url" from the params. If it starts with "http", it is used verbatim. Otherwise it is appended to `AppEnv.baseUrl()` with a single slash. The result goes straight into `Request.Builder().url(...)` and runs on the shared `httpClient()` from the app's api factory. That client probably carries the app's session setup, so nothing stops a page from pointing it at an arbitrary origin. The doc comment even says "a path of the app's backend or a URL", which invites that.

I plan to build the target URL the same way as now, but parse it with `toHttpUrl()` first. I will also parse `AppEnv.baseUrl()` and require that scheme, host and port all match before building the request. I'm comparing parsed `HttpUrl` fields rather than doing a string prefix check against the base URL. A prefix check is fooled by a host that merely starts with the backend's host, or by userinfo before the host. Parsing also normalizes host case and fills in default ports, so "https://host" and "https://host:443" compare equal. The request then takes the already-parsed `target`. The comment changes to "a path or a URL of the app's backend".

Both a malformed URL, where `toHttpUrl` throws, and a foreign one, where `require` throws, raise `IllegalArgumentException` inside the block. I still need to check that the surrounding catch handles that and answers {"code":"NETWORK_ERROR"} rather than crashing or leaving the handler unanswered. Tests should pin down several cases: a relative path with and without a leading slash, a full backend URL, other host, scheme and port variants, a userinfo trick, and garbage input. For each rejected case, the handler should get the error reply and no call should be made.